When a new project is opened from the home screen, the editor is added on top of the home screen. It may not hide the home screen beneath it, so the home screen can show through. The buttons in the editor's top bar also need checking. They include back, save, export, info, menu, elements, simulate and redo. On a real phone each one must appear in full: not clipped, not squeezed to nothing, and its label on a single line. The tutorial page is added over the home screen in the same way and should cover it too. The tests should catch any regression in either.

EditorTest already drives a new project through newProject() and then builds and edits a circuit on the board. Nothing in it checks how the editor looks once it is on screen. The test runs under Robolectric's default graphics, where text is not measured the way a phone measures it. A label that wraps or gets clipped on a device could still look fine in the test. So I switch the class to @GraphicsMode(NATIVE), which makes measurement and line breaking realistic.

The covering check is simple: the editor's root view background must report PixelFormat.OPAQUE. A transparent background, or one that is only partly opaque, lets the home screen show through. The root probably needs an opaque background set in its layout. The same applies to the tutorial page, so TutorialsTest gets the matching assertion on its page view. That means each fragment layout needs a look. For the toolbar I loop over the eight button ids and check four things for each one. The button must be shown. Its global visible rect must exist and be at least 24 px wide, which rules out a button shrunk to a sliver. The visible width must equal the button's full width, so nothing is clipped by the toolbar or the screen. Its getLineCount() must be 1, so the label does not wrap.

I put these checks at the start of buildsEditsAndOperatesACircuit rather than in a separate test. That way they run on the same editor state the rest of the job uses, and they cost no extra setup. If the toolbar overflows at the default test screen size, the layout itself probably needs adjusting, for example with tighter padding or weights, so the test holds without weakening it.